After dragging a favorite group to a new place in the favorites list, tapping a row that took part in the move can open the wrong group. Each row's tap should open the group now shown in that row, so reordering does not break navigation.

In onBindViewHolder, the click listener is a FavoriteClickListener built with the adapter position at bind time. onItemMove updates the stored order inside a Realm transaction and then calls notifyItemMoved. That call animates the views but does not rebind them. So every row between fromPosition and toPosition keeps a listener holding its old index, and a tap resolves to whatever now sits at that old index.

I could have the listener read holder.getAdapterPosition() when clicked. But the bind-time capture is how this code works now, and I would rather keep it. Instead I will call notifyItemRangeChanged over the range from the smaller to the larger of fromPosition and toPosition, inclusive, so the count is their absolute difference plus one. I pass a "moved" payload so RecyclerView rebinds the existing holders in place rather than cross-fading new ones during the drag. The comment in onBindViewHolder should mention that onItemMove rebinds. A test should drag a group down a few slots, tap the moved row and each row it passed, and check that each tap opens the group its row shows.